The snippets fragment performs its null checks through a helper called cu.Intrinsics, with single-letter methods named f, e and c. Those names say nothing about what each call checks, so it is hard to tell a parameter check from an expression-value check or a plain not-null assertion. Other screens, the orientation utilities and the cipher class use the same helper or a similarly named alias. I want these checks to call the standard Kotlin runtime null-check helpers under their descriptive names. Each check should keep its current argument and message, and the screen should behave exactly as it does now.

Today SnippetsFragment2 imports cu.Intrinsics and calls three of its methods. It calls f on incoming parameters such as checkedChangeListener in onItemLongClick and onItemLongPress, view in onViewCreated and inflater in onCreateView. It calls e on the view model before returning it, with the label "viewModel". It calls c on the resolved vaultKeyId and on the VaultSelectorView found by R.id.vault_selector. The calls themselves are fine, but the single-letter names hide their meaning. The same helper shows up as cu.Intrinsics in SecureCipher and under the alias cu.t_2 in KeychainFragment and ScreenUtilKt, so one idea is spread across two unclear names.

The argument shapes tell me how the calls map. Every f call gets a parameter and its parameter name, or "<this>" for a receiver, so it matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Every e call but the "viewModel" one gets a value returned from a call, with labels like "getBaseContext(...)" and "decryptData(...)", so it matches checkNotNullExpressionValue. Every c call gets only a value and no label, so it matches checkNotNull. I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call. Every argument and message string stays exactly as it is, including the "viewModel" label.

I could have wrapped cu.Intrinsics in better-named methods, but that leaves two helpers in the project. Using the runtime class directly puts everything on one vocabulary. It also means the same change applies to the t_2 alias files without adding a new type. I am doing this together with KeychainFragment, ScreenUtilKt and SecureCipher so no file is left half-migrated. KeychainFragment still imports cu.k_2, and I leave that alone because it is a different helper. Whether cu.Intrinsics and cu.t_2 still have callers, and can then be deleted, still needs a look across the rest of the project. The exact exception types the runtime helpers throw probably match what the old helpers threw, but I should confirm that before relying on it.

Control flow in the fragment does not change. The vault key id still falls back to VaultKeyId.Companion.getDefault() before the check. The selector is still bound after super.onViewCreated. onItemLongClick and onItemLongPress still return false. Tests should check three things: passing null for view or inflater fails fast with the parameter name in the message; getTargetVaultKeyId returns the default when no id is set; and both long-click handlers return false.